The legacy product manager still depends on the ads SDK's old AdManager type, while the ads SDK and its provider now deal in AdsManager. Purchase wiring should accept and use the current ads manager type so the purchase module builds and injects the same manager the ads module supplies.

Today LegacyProductManager imports com.djit.android.sdk.ads.core.AdManager, stores it in the adManager field, and its LegacyProductManagerBuilder takes it in withAdManager. LegacyProductManagerModule takes the same old type as a plain parameter, and LegacyProductManagerFactory passes it through a Provider<AdManager>. The ads side now hands out an AdsManager through a dagger.internal.Factory, so the two ends no longer agree. I will switch the import, the field and the builder parameter to AdsManager. I will keep the names adManager and withAdManager so callers do not churn. I could wrap AdsManager in an adapter that still looks like AdManager, but that only adds a layer over a type that is on its way out.

The module parameter and the factory's Provider fields and create signature also have to move to AdsManager, or injection will not line up. I still need to check that every method called on adManager in the rest of the class exists with the same shape on AdsManager. A Robolectric test should build the manager through LegacyProductManagerModule with a lambda stub of AdsManager. That works only if AdsManager is a single-method interface, which is probably the case. The test should count calls on the stub to confirm the injected manager is the one actually used.